Registering a new account leaves the app in a different state from logging in. After registration only the token and a bare profile holding the phone number are stored. The user record that the older screens read is never saved, and the server-side data that login fetches is never loaded, so parts of the app do not work for a newly registered user. Registration should end in the same state as a login: a stored user, the server's profile, and a working "me" tab, where the portrait and edit open the user's profile.

On success, RegisteredActivity clears the application state, saves the token, and saves a SelfInfo that holds only the telephone. LoginActivity does more in the same place. It builds a User from the response (user id, token, phone) for the older screens, resets getInfoCount, and starts six loads: three getExperence calls, getCity, getSelfInfo and getCollection. So after registering, LocalCache.getUserInfo() probably holds no token for the new user, and anything on the "me" tab that depends on it misbehaves.

I don't want a second copy of the User-building block. I'll move it out of the login callback into a static package-level helper on LoginActivity that takes the context, the login data and the phone number. Registration can call it with result.data, since both responses appear to carry the same data type. Registration then resets getInfoCount and fires the same six loads. I assume the same counter logic moves on to the next screen once all six return, as it does for login, but that needs a check in RegisteredActivity. The early SelfInfo holding only the telephone stays, so the phone is there before the profile arrives. The WalletTest addition also shows that logging out has to drop the previous user's cached Alipay id and name, so the application-level clear needs to reset those too.

In the registration test, after the existing checks, I'll wait for the next started activity, which is the sign that the loads have completed. Then I'll assert that the User's token equals the saved token and that the profile's name came back from the server as an empty string. After that I'll open MainActivity on the "me" tab. Clicking the portrait should start SelfInfoActivity. Clicking edit, building the profile screen and waiting for its dialog to close should leave the male button checked in the sex group.